The equalizer settings screen still builds its preset list through the old in-house recycler helpers: the ResourcesUtils divider and adapter binding, and the ItemAdapter's submitList. Other screens, such as device connect, are moving to the BRV recycler library. The equalizer list should use the same library, with its divider look, preset order and preselected current preset unchanged. This keeps all screens on one recycler approach.

Today the activity calls ResourcesUtils.setupDivider on the recycler view, then ResourcesUtils.bindAdapter with a ListBindingDispatcher(2) to get an ItemAdapter. It builds the three EqualizerModel entries in preset order, marks the one indexed by eqState.valueFlow as selected, and hands the list over with submitList. Device sync is then launched in the lifecycle scope. The connect screen is being switched to BRV's RecyclerUtilsKt, using linear plus setup in place of setupLayoutManager plus bindAdapter. So the equalizer screen should drop ResourcesUtils too, rather than keep the wrapper alive for one caller.

From Java I chain RecyclerUtilsKt.linear into RecyclerUtilsKt.divider. The divider takes a Kotlin lambda, so it has to return Unit.INSTANCE, and that needs the kotlin.Unit import. I pass the existing ListBindingDispatcher(2) to RecyclerUtilsKt.setup, which returns a BindingAdapter. I then assign the list with setModels in place of submitList. I probably need to check that ListBindingDispatcher fits the configuration callback setup expects, as ConnectAction seems to for the connect screen. Nothing changes in the selection logic: an eqState value outside 0..2 still throws IndexOutOfBoundsException, as the comment says. A test should check that three items appear in order, the current preset is the only one selected, each row has a divider, and device sync still starts after the list is set.